The null type factory inside Java5Support no longer matches the GenericTypeFactory interface it implements. The interface now works in terms of TypeDescriptor rather than GenericType. Every method of the factory still declares GenericType as its parameter and return type, so the class no longer satisfies the interface contract and probably fails to compile. The null factory should line up with the current interface signatures, so that environments that run without Java 5 generics support keep building and behaving as before, returning null everywhere.

NullTypeFactory is the private fallback implementation of GenericTypeFactory in Java5Support. Each of its methods (loadType, resolveType, forClass, forField, getMethodParameterTypes, forMethodReturn, getConstructorParameterTypes, getSupertypes, forClassWithOwner, getParameterizedArguments) simply returns null. The problem is entirely in the signatures. They all use GenericType for return values and for owner or unresolved type parameters, and the factory interface probably now expects TypeDescriptor in those positions. With mismatched parameter types the methods are overloads, not implementations, so the abstract interface methods stay unimplemented and the class breaks.

The fix is mechanical. I replace GenericType with TypeDescriptor in every signature, including the array returns, and leave each body returning null. I could keep GenericType by making it a subtype of TypeDescriptor, or add adapter methods. That would leave the null factory describing a type model the interface has moved away from, and the overloads would keep compiling only by accident. Matching the interface exactly is simpler. The NdClassLoadingContext, String, Class, Field, Method and Constructor parameters are already right and stay as they are.

I still need to check that TypeDescriptor is reachable from Java5Support. It may need an import if it lives in another package, and GenericType may no longer be referenced at all. I should also check that nothing else in the file relies on these methods returning GenericType. A test should confirm that the null factory compiles against the interface and that every method returns null, arrays included.